In ToolBarItem.equals, the cast copy of the compared object carries a name, localEditTextToolBar, that says nothing about what it holds. This makes the comparison harder to read. It should get a name that plainly marks it as the other item being compared, with no change in behaviour.

Today equals returns false unless the argument is a ToolBarItem, then casts it to localEditTextToolBar. It compares icon, menu, colors and title through Checks.areEqual and compares type by reference. The name is unclear and suggests an edit-text toolbar, which hides that this is simply the other operand. I'm renaming it to otherItem everywhere in the method. I'm keeping the order and kind of every comparison exactly as they are, so equality semantics don't move. Renaming is the only aim. The existing comment about type being compared by reference stays, along with its note that a null type makes hashCode throw.

The same naming cleanup applies in NoteEditorUI. There obj becomes note and keyHandlers becomes textKeyboardOptions, and each is used consistently within its own function. No test should change. Existing equality and hashCode tests, if there are any, should still pass untouched. It's worth a quick check that the method still compiles with all five uses renamed.